The item click listener interface on MultiItemTypeAdapter has unclear names: c_2, with callbacks a and b. Every screen that handles RecyclerView row taps has to guess which method is the tap and which is the long press. Give them readable names so call sites say what they handle.

Right now each caller, including HuanhuoPublishSuccessActivity's moreAdapter, implements MultiItemTypeAdapter.c_2. In every implementation the boolean method `a` just returns false, and the void method `b` holds the real tap handling. Here `b` looks up the HuanhuoItem in dataList by position. From that pattern, `a` is the long-click callback and `b` the plain click. I'm renaming the interface to OnItemClickListener and the methods to onItemLongClick and onItemClick. The signatures stay the same, so behaviour doesn't change.

An adapter or shim that keeps the old names is an option. But two names for the same callbacks would keep the confusion going, so I'd rather update every implementer at once. That covers PointHomeActivity, MyInviteActivity, VipCenterActivity, HuanhuoDetailActivity, HuanhuoPinleiActivity, HomeStoreFragment and others. MultiItemTypeAdapter itself has to rename the interface and its invocation sites too. Compilation is the main check. A quick tap on a row should still run the old `b` body, and a long press should still return false.